The local StringBuilder in ClassUtils.getTrimClassName is misspelled as "buidler". The typo makes the method harder to read and search, and it looks careless. The variable should be correctly spelled as "builder" everywhere in the method, and the method's output must not change.

getTrimClassName walks the characters of name, uppercasing the first kept character and lowercasing the rest, with a skip flag in play. It appends DEFAULT_WILDCARD_STRING when wildcard is set, then appends postfix and returns the result. Every append and the final toString go through a local StringBuilder named "buidler". That is only a spelling slip in a local identifier. Because the name is confined to this method, renaming it to "builder" touches no signature, callers or behaviour.

I rename every use in a single pass: the declaration, both appends in the upper/lower-case branch, the wildcard append, the postfix append and the return. Missing one would leave a reference that no longer compiles. Nothing else in the method changes. The other files in this cleanup probably carry similar spelling fixes, so I will read them separately rather than assume anything about them. A simple test is enough to pin the output unchanged: call the method with and without wildcard and check that the expected trimmed class name and postfix come back.